The call adapter's result conversion casts the observable to a raw Observable in each branch before turning it into a Flowable, Single, Maybe or Completable. These casts add noise and raw-type warnings and can hide type mistakes. The conversion should read cleanly and behave exactly as it does now.

Right now each branch wraps observable1 in a raw cast before calling toFlowable with BackpressureStrategy.LATEST, singleOrError, singleElement or ignoreElements. The final else branch already returns observable1 without a cast, which suggests its static type already fits or nearly fits. I want observable1 declared as an Observable where it is built earlier in the method, probably with a wildcard or type parameter. That needs a look, along with any code that produces it. Then I can call the operators directly. I'd rather not keep the casts and add @SuppressWarnings, because that only hides the raw types instead of removing them.

Behaviour must not change. The flags are still checked in the same order, and the same operators run. Flowable keeps LATEST backpressure. Single still errors when no item arrives, and Maybe still completes empty. Completable is returned only when isCompletable is set, and otherwise the plain Observable comes back. Tests should check that each flag produces the right reactive type, including those empty-source cases for Single and Maybe.